The clear-notification flow catches every exception, so a cancelled collector gets its cancellation swallowed and only logged. Also, emit sits inside the try, so a failure thrown downstream of emit is caught and logged as a database error. Cancellation should propagate, and only database failures should be logged and swallowed.

Right now the flow builder in ClearNotificationRepositoryImpl wraps both dbHelper.clearRemoteInformationByStoryId(storyId) and emit(Unit) in one try, with a catch on Exception that only logs through Timber. That has two effects. CancellationException is an Exception, so when the collecting scope is cancelled the flow logs it and carries on instead of stopping. And because emit is inside the try, anything the collector throws while handling the value comes back through emit and is caught here. That also breaks flow exception transparency. I keep the comment's intent that the UI never sees an error from the clear itself.

The fix has three parts. Add a catch for CancellationException before the generic one and rethrow it. In the generic catch, log as before and then return@flow, so a failed clear emits nothing, which is the same as today. Move emit(Unit) after the try so it runs only when the clear succeeds. I considered a .catch operator instead, but that would also wrap upstream code and change what callers see. Tests should check that a successful clear emits Unit once, that a DB exception completes the flow with no emission, that cancellation during the clear propagates, and that an exception thrown in the collector reaches the collector.